The compose screen for a new notice has no way to find out which communities the current user is allowed to post to, so the admin cannot be offered a list of their own communities to choose from. The screen should be able to load the user's communities, limited to those where they may compose a notice, and should show an error message if loading fails.

ComposeViewModel currently takes only the application and a ContentCreationRepository. It exposes attachments, sent and errorMessage, and handles uploading attachments and sending the notice, but nothing in it knows who the user is or which communities they belong to. The profile data already carries the user's communities, and each Community has a canComposeNotice flag. So the simplest route is to reuse GetMeUseCase instead of adding a new repository call. I'll add a communities LiveData and a getCommunities function. It launches in viewModelScope, calls getMe with the app ID from EnvModeHelper, and keeps only the communities where canComposeNotice is true. Any failure from getOrThrow or the call itself goes through ExceptionHelper.handle into errorMessage, the same way the rest of the view model reports errors.

The constructor gains a third dependency, so the Koin module entry for ComposeViewModel needs one more get(). The screen probably still needs to call getCommunities and observe communities, and that should be checked. If the user can post nowhere, the list comes back empty rather than as an error, and the UI should handle that case. A test should pin down that only communities with canComposeNotice end up in the list, and that a failed getMe sets errorMessage and leaves communities unset.